After a configuration change such as a rotation, the user auth level screen does not come back properly. The system recreates the per-level cards without the card index or the user data they were built with. The cards should survive recreation and show the same tier pages and user name as before.

Right now UserAuthLevelFragment only has a constructor taking the card index and a UserOfMine, and it keeps both in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. There is no such constructor, so recreation either fails or leaves mIndex and mUserOfMine unset, and the card can no longer compare index+1 with the user's level. The fix is to add an empty public constructor for the system, and to have the existing constructor also put both values into the arguments: the index under "extra_index" and the user serialized with JsonUtils under "extra_json_data". When dealJsonData runs and mUserOfMine is null, I take the index back from getArguments() and parse the user out of the response string with JsonUtils.fromJson.

This rests on the base fragment probably handing the "extra_json_data" argument to dealJsonData as the response; I need to check that in IQOOBaseFragment. I keep the fields as the fast path and fall back to the arguments only when the user is missing, so a freshly built card behaves as it does today. A test should sign in, set up UserAuthActivity, recreate it, and then assert that tv_name still reads "Alice" and that the header ViewPager is on item 1.